The delayed headset-plug handling in GameRoomViewModel is written as a chain of single-letter calls on types like g.g_2 and g.i.c_2 that nobody can follow. It should read as the familiar RxJava timer, filter, schedule and subscribe steps, and behave exactly as it does now.

notifyHeadsetPlugged builds a 500 ms delayed stream. It drops the event when destroyed is true, sets two schedulers and hands a HeadsetPlugAction(plugged) to the terminal call. The chain works, but names like b, l, d, a and g hide what each step does. I read them as the standard rx.Observable timer, filter, subscribeOn, observeOn and subscribe. The same chains elsewhere, in FunctionThrottle and in NotificationHelper's clearNotification, use the same calls. Going by those, g.i.c_2.a() is probably Schedulers.immediate() and g.a.b.a_2.a() is AndroidSchedulers.mainThread().

I'll write each step out with fully qualified rx names, so this Kotlin file needs no new imports. I'll keep the same delay and step order. The destroyed check still runs once the timer fires, not when the chain is set up, so a view model that is destroyed within the 500 ms still drops the event. HeadsetPlugAction has to satisfy the subscribe overload that takes a single Action1 callback, and I still need to check that. A test should show that the action runs on the main thread after the delay, carries the right plugged value, and does not run once destroyed is set.